The unsubscribe and intent callbacks declare local variables that are read from static fields and never used, such as a tag copied from MainActivity and a mode copied from IntentHandler. They add noise and unclear static reads. The callbacks should behave exactly as now, without these leftovers.

In UnsubscribeHandler, the MainActivity case reads MainActivity.TAG into a local `tag`, and the IntentHandler case reads IntentHandler.mode into `mode`. Nothing uses either one. The unsubscribe branch prints its own message and checks task.isSuccessful(). The intent branch just calls handler.handleIntent(intent). So both locals are dead reads of statics. Deleting them should not change the logic in either branch. One caveat: touching a static field can trigger class initialization. Here both classes are already in use, because the code casts owner to them and calls methods on them. So the reads are probably not needed for that, but I'll check that IntentHandler.mode has no initializer with side effects.

I'll do the same cleanup in SubscribeCallback, in TopicUpdater (the unused TopicKey and deviceBoard locals, plus imports that become unused), and in CallbackStub, where a redundant alias of `this` can go. A test should confirm that the printed unsubscribe messages stay the same, that TOPIC_ID clearing still happens only on success, and that intents are still forwarded.